Several Javadoc comments on the `newElement` overloads in `DocumentUtils` mark parameter names with a homemade `@code_name@` notation. Javadoc does not understand it, so the generated documentation shows literal `@code_attribute@` text instead of formatted code. The comments should use standard Javadoc inline markup for these parameter references, so they render properly in generated docs and IDE tooltips. No behaviour should change; this is documentation only.

Some doc comments on the `newElement` overloads wrap parameter names like `@code_attribute@`, `@code_namespaceUri@`, `@code_qualifiedName@`, `@code_text@` and `@code_qName@`. Javadoc has no tag of that form. Because each one but `@code_qName@` starts with `@` in running text rather than at the start of a line, it probably passes through as plain text. The rendered docs then show the raw markers, and a doclint pass may flag them. The intent is clearly "render this name as code", and Javadoc's standard inline tag for that is `{@code ...}`.

I will rewrite each marker as `{@code name}` and keep the same name inside the braces. I prefer `{@code}` to `<code>` HTML because it is the idiomatic inline form and escapes its content. I am not rewording the sentences or touching the `@throws DOMException` block tags. Those are real block tags and already work. The method signatures and bodies stay exactly as they are.

Edge cases are minor. Each marker has to become a well-formed `{@code ...}` with matching braces, or Javadoc will complain about an unterminated inline tag. I should also search the rest of the class for any remaining `@code_` markers so the conversion is complete. No unit test covers comment text. The check worth running is a Javadoc build, ideally with doclint on, to confirm these comments produce no warnings and render the names in code font.